The startup code in MainActivity that saves an incoming URL to preferences and registers the app's account has accumulated clutter: a stray double semicolon, a needless conversion of a value that is already text, and an account declaration split across oddly indented lines. It should read cleanly, with the saved URL and account registration behaving exactly as now.

When inHttp is non-null, the code gets the default SharedPreferences, stores inHttp under the "URL" key and calls commit(). The line that gets the preferences ends in two semicolons, and the value passes through toString(). inHttp can probably go straight into putString, since it appears to be a String already, and toString() on a String returns the same object. The null check stays in front, so nothing new can throw. I'll also drop the extra semicolon, which is harmless but noisy.

In the permission-guarded branch, account starts as null, is assigned on the next line, and the following statements are indented one level too deep. I'll declare and build it in one statement and fix the indentation. I'll call getResources() without the MainActivity.this qualifier, since getPackageManager() and getApplicationContext() in the same method already resolve unqualified. The account name, type string and addAccountExplicitly arguments stay the same. A test should check that the "URL" preference holds the incoming value when inHttp is set. With the permission granted, an account of type "jp.co.torrazo.magicxpa24.account" named after app_name should be registered.